The router core now uses RouteMethod in place of RouteEntry. The route modules still declare registerMethods with List<RouteEntry> and build RouteEntry.RouteParam objects, so they no longer match the core and cannot register their routes. The splitPayment module, which opens PayActivity, has to follow the core so that payment routing keeps working.

Right now registerMethods in RouteModules$$splitPayment takes a List<RouteEntry>. It fills that list through ActivityRoute.createRoutes for PayActivity, using seven RouteEntry.RouteParam values, all optional: orderCode, payerId, payerType, paymentType (a boxed Integer), paymentOrderNo, businessCode and sign. The core override is now typed on RouteMethod, so this signature and the nested param class have to follow it. The same rename hits the other modules (payment, payReceiver, shopCars, shopList, searchCar, loginAct) and probably more, including the anonymous subclasses whose @Override comment names the core class.

The change should be a rename only. Every parameter's name, type, optional flag and order stays exactly as it is. The routes are matched by name, and those that map arguments in sequence depend on this order too, so changing anything else here would be a silent break. I'm keeping the local name routeEntryList to keep the change small. A test should confirm that the module registers a PayActivity route with the same seven optional params as before. It should also check that launching it without paymentType still works, since that value can be null.